In the "view all" makeup dialog, when loading a further page of entries fails or returns nothing usable, the refresh/load-more animation keeps spinning. The page counter also stays advanced, so the next pull skips that page. A failed page should stop the animation, and the same page should be requested again on the next attempt.

Right now closeLoading is empty, so only showResult stops the SmartRefreshLayout animation. That works for a successful answer. But when the presenter reports a failure, or an answer that never reaches showResult, the spinner is never stopped. The load-more path has probably already incremented pageNum before the request, so after a miss the next load-more asks for the page after the lost one, and those entries never appear. The presenter calls closeLoading after every answer and every failure, and calls showResult only for a page that actually arrived. That makes closeLoading the single place to tidy up.

I will keep a boolean that showResult sets for "getMakeupDetailList" and that closeLoading reads and then clears. closeLoading always stops the refresh animation. If the tag is "getMakeupDetailList", no page arrived, and pageNum is greater than 1, it steps pageNum back. Page 1 is never decremented, so a failed first load stays at 1 instead of going to 0. I am not sure this ordering holds for every presenter path, so it still needs a check. The flag only works if showResult runs before closeLoading. Otherwise a successful page would be rolled back. A test should cover three cases: a failed page 2 leaves pageNum at 1 and stops the spinner, a successful page keeps pageNum, and a failed page 1 stays at 1.